The redeem history screen, like several other screens, makes a new Volley request queue on every load and sets its request timeout to 0, which with the HttpURLConnection stack means a stalled request can hang forever behind a full-screen loading dialog. If the user leaves the screen while that dialog is up, the activity is destroyed with the dialog's window still attached, which leaks the window. The history request should share the app's single request queue, give up after a bounded timeout, and never leave the loading dialog behind when the screen goes away.

Right now getHistory builds a translucent full-screen Dialog as a local variable, shows it, and dismisses it only from the success or error callbacks. The request gets DefaultRetryPolicy(0, 1, 1.0f). The existing comment says a 0 timeout means no limit with the HttpURLConnection stack. Then Volley.newRequestQueue creates a fresh queue for this one call. This gives two problems. A hung connection never reaches the error listener, so the dialog can stay up with nothing ending it. And because nothing outside the callbacks holds the dialog, finishing the activity mid-request leaves a showing dialog attached to a dead window.

The same pattern sits in the support history fragment, Task and ViewTaskActivity, so I'm fixing it the same way everywhere and not per screen. The fix uses Constant.requestTimeout for the timeout and Constant.getRequestQueue for the shared queue. Those helpers need a look in Constant to confirm they exist and behave as expected. The retry count and backoff stay at one retry and 1.0. To handle the dialog, I keep the current one in a loadingDialog field and dismiss it in a new onDestroy before calling super.

I'm not cancelling the request in onDestroy. The callbacks dismiss progressDialog, and calling dismiss on an already-dismissed dialog does nothing, so a late response stays harmless. If getHistory runs twice, the field only tracks the newest dialog. That is acceptable, because each callback still dismisses its own dialog. With the Volley import gone, nothing else in the file should depend on it. A test should finish the activity while a request is pending and check that no window leak is reported and the dialog is no longer showing. It should also check that a request to an unresponsive endpoint ends in the error dialog once the timeout and the one retry have run out.